The request-building lambdas in SignInCallback still cast their argument to our own RequestParamsPost and RequestParamsGet wrappers. The networking layer now hands these callbacks the drake Net library's request object, so those casts would fail at runtime. The song report and keyword search parameter callbacks must accept the library's request type and keep sending the same parameters.

In SignInCallback.invoke, mode 3 casts the argument to RequestParamsPost and puts musicBSongId plus a report type chosen by selectedIndex. Mode 5 casts to RequestParamsGet and puts the search keyword and the other query values, each only when it is non-null. The callers probably build requests through the Net library's Post and Get helpers, which pass a BaseRequest, not our wrappers. That makes the casts wrong.

I cast to BaseRequest in both branches. I don't keep separate GET and POST types here, because the library's request type covers both and the other request lambdas are moving to it the same way. I keep the local names and the checkNotNullParameter labels "$this$Post" and "$this$Get" so nothing else in the branches changes. I drop the three old network.RequestParams* imports. I still need to confirm that BaseRequest offers put overloads matching every value type passed here. A test should run modes 3 and 5 against a real BaseRequest and check the parameter names and values it carries.